Several player methods are named for the opposite of what they do. `AudioPlayer.prepare()` actually releases its reader, and the movie and video players' pause, resume and stop calls really tear down or flush. Callers misread them, so the names should match the behaviour.

Today `AudioPlayer.prepare()` just calls `reader.release()`. `AudioManager` already uses it as teardown in `removeEdit` and `destroy`, so the name invites someone to call it before playback and destroy the reader. I'm renaming it to `release()` and updating both `AudioManager` call sites. The same rename runs through `VideoPlayer` and `MoviePlayer`, along with the listener callback, so the names line up end to end. I'm not leaving `prepare()` as a forwarding alias, because that would keep the misleading name callable.

While here, I'm inlining the temporaries in `applyEndPoint` and `seekTo`. `endTimeS` is misleading because it goes straight into `setEndTimeMs`. The cast still truncates `endPoint / 1000` as the comment describes, and the null check on `reader` in `seekTo` is unchanged, so behaviour stays the same.

A test should pin down that `removeEdit` returns false for an unknown id and true after releasing a registered player. `MoviePlayerTest` needs its listener override renamed and should still see "released" after `release()`.